Some local variables in TokenRefreshAuthenticator have one- or three-letter names that say nothing about what they hold. There is `d` for the shared refresh deferred and `obj` for the decoded JWT payload. This makes the concurrency logic and the claim parsing harder to read and review. Rename them so the code explains itself, with no change in behaviour.

Inside `refreshMutex.withLock`, the authenticator creates a `CompletableDeferred<Result<RefreshResult>>` when no refresh is in flight. It stores it in `refreshDeferred` and launches the refresh work, and the work later clears the field under the same mutex. The lambda returns that deferred so every caller awaits the same result. The local holding it is called `d`, and in a block this dense that makes it easy to lose track of which deferred is being returned. I'm renaming it `newDeferred`, which separates it from the shared `refreshDeferred` field. In the token-decoding helper, the payload segment is Base64-URL-decoded and parsed with `JsonParser` into a local `obj`, which is then read for the `id` and `type` claims. `payload` describes what that object is better.

This is a pure rename. No signatures, locking order, null handling or early `return null` paths change. I'll check that no other local in those scopes is already named `newDeferred` or `payload`, to avoid shadowing. Existing tests covering concurrent refresh deduplication and payload decoding should pass unchanged, so no new test is needed.